On the call details screen, tapping the customer info entry tries to open lead/customer details even when the call's type id is the literal string "null", which leads nowhere useful. The user should instead get the "none found" message. Separately, the video player should always be released when the screen closes, not only while it is playing.

The customer info click handler opens the lead/customer detail route through ARouter whenever `call_type_id.isNotEmpty()`. When no id is present, the value often arrives as the string "null". That string is non-empty, so the navigation fires with a bogus id. The comment says that without an id the user should only be told none was found. I add a check that `call_type_id != "null"` to the same condition so that case reaches the existing fallback branch. Normalising the value where it is parsed would be cleaner, but that code still needs a look, and the guard here is local and low-risk. A test should cover an empty id, "null", and a real id. Only the real id should navigate.

In `onDestroy`, `videoPlayer!!.onRelease()` is called only when `isPlaying` is true. A paused or prepared player is never released, which probably leaks the player and its resources. I release unconditionally whenever `videoPlayer` is non-null.